The unlock dialog's click handler has fallen out of step with the rest of the app. Around it, the rewarded-ad manager, the lazily created loading dialogs, the VIP check and the unlock callback carried by the dialog now go by other names, and the detail screens start their unlock flows through different methods. This handler still uses the old ones, so it no longer fits with the surrounding code. It should be brought in line, with the same behaviour as now: tapping the unlock button on an icon, widget suit, theme or wallpaper detail page starts that page's unlock flow, and the other button opens the right page.

Today this listener reads the dialog's target, casts it to DetailUnlockCallback, takes its activity and type, and switches on type: 0 for an icon detail, 1 for a widget suit, 2 for a theme, anything else for a wallpaper. In the first case it hands the cast owner to PageLauncher.open. In the unlock case it logs the click through BatteryUtils.logUnlockClick and then calls showRewardVideo on the icon, theme or wallpaper activity. For the suit it drives the ad itself. It shows the loading dialog if it is not already showing, attaches the activity to RewardAdManager and sets an AdCallback(suitActivity, 6) as listener. Then it either shows the ad with "unlockwidgetset" when one is ready and VipState.isVip() is false, or starts a load.

The trouble is that the things this code leans on have moved. The DIY dialog listener already calls RewardedAdManager.getInstance().setActivity(...), assigns an AdCallback as listener and checks isReady before showing. The suit list fragment already keeps a kotlin.Lazy built with LazyKt.lazy and imports Converters. This file still imports RewardAdManager, LazyHolder, VipState and DetailUnlockCallback, so it is out of line with its neighbours.

The fix is to repoint this file rather than to add adapters or keep the old types alive alongside the new ones. Keeping a second ad manager would split the listener and attached activity across two singletons, and the ad result would probably never reach the suit activity. So the callback becomes ConfigHolder, read through target and kind. The suit activity's dialog becomes the Lazy field optionDialog, still cast to WaitDialog and checked with isDialogShowing. The ad calls become RewardedAdManager's setActivity, isReady, show and loadAd, and the VIP gate becomes Converters.isSwitchOn(). That last one is, I believe, the same check under its new home, but I want to confirm it before relying on it. On the activity side, the icon page now exposes packageInfo instead of iconInfo and starts its flow with verifyPurchase. The theme page uses showUnlockFlow, and the wallpaper page uses initAdAndUnlock. I need to check that each of these really is the old showRewardVideo entry point and not a different flow.

The order inside the suit branch matters and has to stay as it is. The activity is attached and the listener set before either show or loadAd, so the result lands on this suit activity. The loading dialog's showing check still runs first, so a second tap does not display it again. When an ad is ready and the switch is on, nothing is shown and the branch still breaks without loading. That matches the current break after the VIP check. The log tags "icon", "suit", "theme" and "wallpaper" and the placement name "unlockwidgetset" stay untouched, so the analytics keep their meaning.

Other code has to agree with these names. ConfigHolder must expose target as a BaseActivity and kind as an int. WidgetSuitDetailActivity needs optionDialog and widgetSuitData visible from here. MIIconDetailsActivity needs packageInfo with getEnImageName, and MIFenroLioActivity keeps themeInfo. The AdCallback constructor taking an activity and an int must accept the suit activity. I will go through those classes and whatever creates the dialog's target to make sure they line up.

A test should pin down the dispatch: for each kind, the unlock button logs the expected tag and calls the matching activity method, and the other button opens the matching page. For the suit kind, the test should check that the loading dialog is shown only when it is not already showing. It should check that the activity and listener are set on RewardedAdManager before any show or load. Finally, it should check that show("unlockwidgetset") happens only when an ad is ready and isSwitchOn is false, and that loadAd is called only when no ad is ready.